Several push notification layouts have no usable ID in `PushLayoutIds`: the recommended-book collapsed and expanded views, the detainment expanded view, the dialog variants, and the fullscreen content in both orientations. The push code needs readable IDs for all of them so notifications inflate the right views.

Today `PushLayoutIds` holds a few entries with names like `pushLayout7f0d01a1`, whose meaning is unclear. `setRecommendedBookUI` in `PushManager` builds its collapsed and expanded `RemoteViews` from `recommendBookCollapsedLayout` and `recommendBookExpandedLayout`. Whether those names still resolve, and to which layout, needs a look. I want one descriptive constant per layout, grouped in this holder: `layoutNotificationRecommendedBookCollapsed` and `Expanded`, `layoutNotificationDetainmentExpanded`, `layoutNotificationDlgAll`, `Bottom` and `Mid`, and `layoutPushFullscreenContentHorizontal` and `Vertical`. They take the consecutive values 2131580422 through 2131580429. I am not renaming the existing hex-style entries, because other code may depend on them.

`PushManager` switches to the new recommended-book names. Other callers of the detainment, dialog and fullscreen layouts probably need the same update. Any leftover references to the old recommend-book names must go or be repointed.

The risky part is the numbers themselves. If a value does not match the layout resource the app actually ships, `RemoteViews` inflation fails at notification time. A test should check that each constant resolves to a real layout and that the recommended-book notification renders both its collapsed and expanded views. That includes the no-bitmap path, which hides `continueIcon`.